The guarded sound wrapper cannot be used where the game's asset loading and audio code expect a standard libGDX Sound. It only covers its own narrow set of play calls, so callers cannot pause, resume or stop one playing id, or change its looping, pitch, volume or pan, through it. Please make the guarded sound behave as a full Sound that can be dropped in wherever a Sound is used. While sound is switched off, every play and loop call must still return 0 without reaching the real sound, so that muting keeps working everywhere.

GuardedSoundInstance currently implements AudioPlayer and wraps another AudioPlayer. Its methods include playPanned, playSound, playLooped, getSoundId and playWithVolume. Each one is synchronized on the wrapper and first checks my.altenor.SoundManager.isSoundOn(). When sound is off it returns 0 and does not call the delegate. getSoundId follows the same pattern, so despite its name it acts like another play-style call rather than a lookup.

The problem is that the asset side now hands back libGDX Sound objects. GameAssets.loadSounds is moving to AssetManager.get(..., Sound.class), and this wrapper cannot accept those objects or be passed anywhere a Sound is expected. Writing an adapter from Sound to AudioPlayer would keep a second vocabulary alive, and that interface would still have no per-id control. The cleaner fix is for the wrapper to implement Sound and hold a Sound delegate. The existing methods then map onto the interface's own names: playPanned becomes play(volume, pitch, pan), playSound becomes play(), playWithVolume becomes play(volume), playLooped becomes loop(volume), and getSoundId becomes loop(). SoundPlayerWrapper needs the same treatment so that both wrappers agree.

Sound also declares methods the old interface lacked, so the wrapper has to supply them. loop(volume, pitch, pan) starts playback, so it gets the same mute check and returns 0 when sound is off. pause(), resume(), stop(long), pause(long), resume(long), setLooping, setPitch, setVolume and setPan only act on sounds that are already playing. These pass straight through with no mute check. When muted, the id a caller holds is 0, and the delegate receives that 0. I am not adding special handling for it. Every new method stays synchronized, matching the class comment that every call locks on the wrapper. The members in between that are not renamed keep their current bodies.

Other work follows from this. GameAssets moves to AssetManager, TextureAtlas and Sound, replacing the oddly named m1 and n, whose meaning is unclear. Any caller that still uses the old AudioPlayer method names will need a look, and so will AudioPlayer itself once nothing refers to it. A small runnable that flips sound on and off also comes with this work. It stops the music when sound goes off and restarts the screen loop when it comes back on.

A test should wrap a mocked Sound whose play() returns 7 and then switch sound off. It should check that guarded.play() returns 0 and that the mock's play() is never called. After reloading preferences, it should check that the off state was saved. It should then confirm that a setSoundEnabled(false) made while building states is not saved. Finally, with sound back on, the same wrapper should return 7, which shows the guard releases cleanly.